When any of the queries in TickerDetailDataSource fails, its flow emits two error items for the known failure types: first the specific error (HTTP error with code, custom API error, or unauthorized), then a generic exception for the same failure. Collectors that act on each item end up handling one failure twice, and can overwrite a precise error with a vague one. Each failure should produce exactly one error item. Known types should map to their specific error, and anything else to the generic exception. This should hold the same way across every query, including marketStatus.

Right now each query method builds a flow that emits Success on a successful result. On failure it runs three independent type checks, for ApolloHttpException, HapiApolloCustomException and UnAuthorizedException, and then emits ErrorType.Exception unconditionally. A known failure therefore produces two Error items: the specific one and then the generic one. An unknown failure produces one. The comments around the block describe this honestly, including the remark that a collector keeping only the first error sees the specific one. That is a workaround that puts the burden on every collector.

The cause is just control flow. The generic emit is not guarded, so it fires for every failure. Since the three exception types are probably distinct classes, the independent ifs each match at most once. The trailing emit is the real problem, not any overlap between the checks.

I'll turn the checks into an if / else-if chain that ends in an else for the generic case. I could instead use a Kotlin when on the exception type, which is arguably more idiomatic. But the if form keeps each line almost as it is, and the edit stays easy to compare across six near-identical blocks. I could also pull the mapping into a shared helper, since the same block repeats in every method. That is a broader refactor, and I'd rather keep this change to the behaviour fix only. Adding a distinct or take(1) on the collector side would be wrong, because it hides the duplication instead of removing it.

One ordering edge case: with else-if, the first matching branch wins. If any of these exception classes turns out to extend another, the order now decides which specific error is emitted, whereas before both would have fired. I should check the class hierarchy of HapiApolloCustomException and UnAuthorizedException to see whether either relates to ApolloHttpException. The success path is untouched. The flowOn(dispatcher) and the code before each flow builder stay as they are.

The fix has to go into every query that carries the pattern: the ticker price detail query, the three following ones, the one further down, and marketStatus. I also need to update the comments. The top comment should say that a collector gets exactly one item on failure. The "independent ifs" note becomes a note about the else-if chain. The "every failure is also emitted" line becomes "any other failure is emitted as a generic exception." The marketStatus KDoc mentions "double error emission", so it needs the word "double" dropped. Callers that relied on the second generic item, or that skipped the first one, will need a look, because their behaviour changes. I'd search for collectors of these flows and any tests that expect two emissions.

Tests should collect each flow to a list with a fake client that fails. An ApolloHttpException should give exactly one NetworkHttpExceptionWithCode. A HapiApolloCustomException should give exactly one ErrorType.Error carrying its error. An UnAuthorizedException should give exactly one NetworkAuthHttpException. An arbitrary RuntimeException should give exactly one ErrorType.Exception. A success should still give a single Success. Asserting on list size, not only the first element, is what pins down that the duplicate is gone. Covering marketStatus as well guards the method without input.